The hotel-attention component in the mine module does not read as code the project builds against. Its fields, initialization and null checks refer to short names such as javax.a.a_2, a.a.a_2, a.a.e_2, com.jess.arms.b.a.a_2 and com.jess.arms.a.f, whose meaning is unclear. It also imports the hotel model as a top-level type, although it belongs inside its contract class. I want the component to refer to the real dependency-injection, framework and contract types, with the same wiring and behaviour. That way it compiles, and people can read and maintain it alongside the user, official-anchor and fans components.

The component keeps scoped providers for the hotel list, the adapter and the layout manager, an instance provider for the module, plus the module instance and the app component. Today the provider fields are typed as javax.a.a_2 and the app component as com.jess.arms.b.a.a_2. In initialize, each factory is wrapped with a.a.a_2.a, which the class comment says yields one instance per component. The builder's module is wrapped with a.a.c_2.a. Null checks go through a.a.e_2.a, sometimes with the message "Cannot return null from a non-@Nullable component method". The fragment's presenter is set through com.jess.arms.a.f.a, and the app component is queried through h(), c() and d(). None of these names says what it is. The hotel model is imported as MineMyAttentionHotelModel from the contract package, although it is a member of MineMyAttentionHotelContract.

My reading of the intent is as follows. The single-instance wrapper is dagger.internal.DoubleCheck.provider, the instance wrapper is InstanceFactory.create, and the null check is Preconditions.checkNotNull. The provider type is javax.inject.Provider, the app component is com.jess.arms.di.component.AppComponent, and the presenter setter is BaseFragment_MembersInjector.injectMPresenter. For the app component accessors, c() feeds MineModel's constructor, so it is probably repositoryManager(). d() feeds the presenter's error handler, so probably rxErrorHandler(). h() supplies the fragment's cache, so probably extras(). I still need to check these three against AppComponent before relying on them.

I keep the fully qualified names inline rather than adding imports. That matches how the sibling components are written, and it avoids clashes with short names like Provider. I also keep every statement in its current order and place. Rewriting the wiring by hand, for example by dropping the providers and constructing objects directly, would lose the guarantee that the presenter and the fragment share one list and one adapter. The comments depend on that sharing, so list updates reach the fragment's adapter.

Some ordering and edge cases must survive the rename. The hotels provider must exist before the adapter factory receives it. moduleProvider must be set before the layout manager factory reads it. The module and app component must be stored before initialize runs. build() checks appComponent first and then the module, and each failure throws IllegalStateException with the canonical class name followed by " must be set". For the module, that name becomes the nested contract type's canonical name. Passing null to module() or appComponent() must still fail immediately through the single-argument null check. The exact text of the null-return message stays as it is.

The same correction applies to the user, official-anchor and fans components, which follow the same pattern. The fans component uses MineMyFansContract.MineFansModule. I also need to confirm that the setModule and setAppComponent overrides match the signatures declared in MineMyAttentionHotelComponent.Builder once the parameter types change. Any other code that still imports the top-level model name needs a look too.

A test should build the component with a stub AppComponent and a module. It should check that the fragment and the presenter receive the same list and adapter instances, and that the layout manager is created once. It should check that build() without an app component fails with AppComponent's canonical name, and without a module with the nested model's name. Finally, a null extras() or repositoryManager() from the app component should fail with the non-@Nullable message.